The player view still adds and removes banner ads through the project's own BannerAdView wrapper, while the ad container code now works with Google's AdManagerAdView. The mobile player's overlay ad hooks should accept and handle Ad Manager banner views directly, so both sides use one ad type.

Right now MobilePlayerView overrides addAd and removeAd, both typed on ads.BannerAdView. They put the view into overlayContainer with the given width and height, or take it out, and do nothing when the container is null. Elsewhere, AdContainerViewHolder is moving its adView field from adview.BannerAdView to com.google.android.gms.ads.admanager.AdManagerAdView. That means the callbacks that hand a view to the player probably need to pass AdManagerAdView as well. Because these methods are overrides, the interface or base class that declares addAd and removeAd has to change its parameter type too, and so does every caller. I still need to find where they are declared.

I'm changing the types instead of wrapping or casting. The bodies only need something that is a View, and AdManagerAdView already is one. The null check on overlayContainer stays as it is. A test should confirm that an AdManagerAdView passed to addAd is attached with the right width and height, and that removeAd detaches it.